UserAgentImpl carries a static helper that exists only so an anonymous callback can read the agent's own handler field. That indirection is unneeded noise inside the class. The shared-logout check result should be posted through the handler exactly as it is today, just without the extra accessor.

Right now the onNgpStoreReadDone callback works out logoutRequired. That includes the case where the logout store is null, where it logs a warning and sets the flag to false. It then passes the result to CookieHelper.postSharedLogoutCheckResult, fetching the handler through the static getHandler(UserAgentImpl) method. Because that callback is an inner class of UserAgentImpl, it can already reach the handler field directly as UserAgentImpl.this.handler. So the static accessor adds nothing and only makes the code harder to read.

I'll replace the call with the direct field access and delete getHandler. Once it's gone, the android.os.Handler import is probably unused in this file, so I'll drop that too after checking nothing else here refers to the type. Nothing else about the callback's behavior changes. A test should confirm that the shared-logout check result, including the false result for a null store, still gets posted to the agent's handler with the same callback.